The login and bind dialog pages are full of explicit casts on view lookups, such as (EditText) and (Button) on findView results, that add noise without adding safety. I want the email bind page cleaned up to match the sibling pages so the code reads consistently and is easier to maintain. Behaviour must not change.

In EmailBindPage.initViews, each lookup is cast explicitly: emailInput, codeInput, password1Input and password2Input to EditText, and the send-code and submit buttons to Button. Dropping the casts only compiles if findView in BaseLoginDialogHelper is generic, returning the type the caller asks for. That is probably already the case, but I need to check before relying on it. The same cleanup runs through the sibling pages (EmailSignupPage, EmailLoginPage, MobileBindPage), which use dialog.findViewById or findView, so this page should follow the same style.

Runtime behaviour stays the same. The generic return still puts a cast at the assignment, so an id bound to the wrong widget type fails the same way it does now. The click listeners, the emailPage lookup and the rest of initViews keep their current behaviour. There is no new logic to test. A build, plus a quick check that the bind page still fills its fields and that both buttons still respond, is enough to confirm nothing changed.